The upload queue screens misbehave in several ways. When the queue screen is opened again while uploads are still waiting, its waiting tasks are handed to the upload service a second time. When the queue screen is recreated, for example on rotation, the draft it was opened with is registered again as a new task. On the "my uploads" screen, deleting one task can clear another task's data, and deleted entries can make other tasks disappear. A preview of a server-side report does not play its video when tapped. Each task should be queued once, deletion should remove exactly the chosen task, and network previews should play their video.

Today both queue screens, FileUpManageActivity and MyFileUpManageActivity, rebuild their list from the "JWZT_Tasks" preferences in initData. For every stored task that has not finished, they start MainService and call init(taskInfo), which queues the task. Nothing checks whether MainService.allTask already holds a task with that name. So a second visit to the screen, while an earlier upload is held, queues the waiting task again. FileUpManageActivity also registers the intent's "bean" draft under a fresh UUID on every onCreate. A recreation after rotation keeps the same intent, so it adds the same draft a second time.

For the duplicate queueing, I look up each task by task_name in MainService.allTask before calling init. This seemed better than clearing or rebuilding the service queue from the screen, because the service owns that queue and other screens feed it. For recreation, I drop the "bean" extra from getIntent() when savedInstanceState is non-null. A recreated screen then reads the draft back from preferences like any other task instead of registering it again. Both screens get the same two guards.

The delete path on MyFileUpManageActivity reads "data"+arg2, which uses the list position. The stored keys are the 1-based "dataN" indices, so that key can name another task's per-task file. It removes taskInfo.getDataNum(), but initData never set that value on restored tasks. It also decrements "dataNum", which pushes the highest surviving index out of the 1..dataNum scan. The fix is to record "data"+i on each task as initData reads it, and to use that key for both the lookup and the removal. "dataNum" should stay the highest index, since initData already skips keys that were removed, and renumbering the other keys would be more churn for no gain.

In NewsBrowseActivity's network mode, the bean's list mixes picture paths with video stream urls, and the screen never splits them. So playList is probably empty there, and tapping a video starts nothing. I sort the list by the .3gp and .mp4 extensions the local mode already uses: matches go to playList, the rest to picList. A path with any other video extension would count as a picture, as it does in local mode.

In the test support, the recreation test needs the ActivityController, not just the activity. So TestEnv.startStrict returns the controller, and existing callers in UploadTest and DemandTest append .get(). After recreate() I set the VM policy back to lax, the same way startStrict does after setup, so a later leaked object does not fail the run.

The tests need to pin down these cases. With uploads held on the test server, save two drafts and reopen the queue: MainService.allTask must still hold two tasks. Send one draft, open the queue from the started intent, let uploads end, and recreate: the list must show one row. On the "my uploads" screen with two finished tasks, long-click the first row and pick the first dialog item, then reopen: exactly one row must remain, titled "井盖丢了". That checks that the right task went and the other survived the scan. Finally, open a network preview whose list holds one server mp4 url, tap the first item, and check that the started activity carries that url as "playUrl" or "path".